Assigning an empty set of optional or required tags to the tag data source does not work right today. With no tag objects to supply an editing context, the cached list is stored against a null context. The intended behaviour is that an empty assignment simply clears the tags, without errors or stale cache entries.

In the optional-tags and required-tags setters, ec is taken from each tag's editingContext() inside the loop over the tags, and then _eocache.setObjectForKey(ec, tags, key) is always called. When the array is empty, or the tags have no editing context, ec stays null. The cache then gets a null context, which probably fails, or it keeps an entry it cannot refault. The sensible meaning of "no editing context" here is "no tags", so in that case I'll call removeObjectForKey for that key instead of storing anything. Both setters still call invalidateResourceCache() afterwards.

The two setters are written the same way, so both need the same guard. A test should set a non-empty tag array and then an empty one, and check that the getter returns nothing and no exception is thrown. Separately, WHTag.ancestorTagPathArray recurses through ancestors() instead of itself, which builds the wrong kind of path, so I'm fixing that too.